In the search screen test, the kind-picker button is opened with a raw performClick and a manual looper idle. That skips the check that a user could actually tap it. A comment even admits the button has no width on the default screen. The test should open the picker only through a real, checked tap, so it catches the case where the button is not really tappable.

Right now SearchTest opens the kind picker by calling performClick on activity_title_item_btn_spinner and then idling the main looper with ShadowLooper. performClick fires the listener whether or not the view is visible, sized or enabled. The comment above it says the button has no width at the default screen and blames activity_search_service not being this part's layout. So the test quietly passes over a button a user might not be able to hit. The rest of the test already goes through AppRun.tap for the picker's textView2 and asserts on the result. The other test file changing alongside it is also moving direct performClick calls to asserted AppRun.tap calls.

I plan to replace the click and the looper idle with assertTrue(AppRun.tap(...)) on the spinner button, and drop the comment. The code that follows reads the latest popup window right after that call. So I am assuming AppRun.tap also drains the looper, the way it must already when textView2 is tapped. If the button really still has zero width, the test should now fail and point at the layout rather than hide it. That layout, which may belong to activity_search_service, probably needs a look. The test should still pin the picked label reading 宝贝 on the button.